The gallery activity compares against bare numbers in several places: API levels 8 and 9 in the save-to-Pictures and set-wallpaper paths, -1 for an unbound adapter position in onContextItemSelected, and 0 as the order argument when building the context menu. A reader has to know what each number means, and the nearby comments are the only explanation. Please make these checks say what they mean by using the platform's named values. Behaviour must not change. This is purely for readability and to make later edits less error-prone.

Right now the activity branches on `android.os.Build.VERSION.SDK_INT >= 8` to decide whether `getExternalStoragePublicDirectory` can be used. It tests `Build.VERSION.SDK_INT < 9` together with `SettingsHelper.isChooserForced()` to choose between streaming the asset straight into WallpaperManager and saving a public copy for a chooser. `onContextItemSelected` checks `position != -1`, and the context menu items are added with an order of 0. Each of these numbers has a named platform equivalent. API 8 is `Build.VERSION_CODES.FROYO`, API 9 is `GINGERBREAD`, -1 is `RecyclerView.NO_POSITION` (the existing comment already says so), and 0 for item order is `Menu.NONE`.

I'll replace each literal with its constant. The values are identical, so every comparison keeps the same operator and bounds, and nothing changes at runtime. The first check goes from the fully qualified `android.os.Build` to plain `Build`, as the second check already uses. That means `Build` must be imported, which it probably already is. `RecyclerView` and `Menu` also have to resolve in this file. Since the menu is built and items are read back here, they probably already are, but I need to confirm the imports and add any that are missing. I'm leaving the group ids 1 and 3 alone. They are app-defined values shared with `onContextItemSelected`, not platform constants, and renaming them is a separate matter.

No new behaviour needs testing. A compile check confirms the imports, and an existing test or a manual check of the wallpaper, save and share context-menu actions confirms nothing moved. If any test covers the API-level branches, it should pass unchanged.